Across the app's activities and views, the same helpers are called by different names. The log tag is built with getTag in some classes and makeTag in others. Stored strings such as the user id are read through getPrefString, getStoredString or getSavedString depending on the file. Some screens set the title with setTitleRes and others with setTitleText. This makes the code hard to read and hard to search. Each helper should be called by one consistent name everywhere, with no change in what the app does.

In this activity, the TAG constant comes from LogUtil.getTag. The uid is read with AndroidUtils.getPrefString(this, "uid") in four places: fetchStrategyNews, collectNews, fetchNewsById and the rightButton branch of the click handler. The value then goes into request params or decides whether to start LoginActivity. The companion files call what is probably the same helpers under other names. LogUtil has makeTag as well as getTag, and AndroidUtils has getStoredString and getSavedString next to getPrefString. I am settling on LogUtil.makeLogTag and AndroidUtils.getRenledexString, and here I only need to swap the call sites.

I am keeping one name per helper, not adding wrappers that forward the old names, because the goal is a single spelling to search for. The arguments and the "uid" key stay exactly as they are. The empty-uid checks that send the user to LoginActivity are untouched, so the behaviour when nobody is logged in is the same. I still need to confirm that getRenledexString reads the same store as getPrefString. If it reads a different preferences file, the uid would come back empty and logged-in users would be pushed to the login screen.

The renames have to land everywhere at once, or the build breaks. Other activities need the same updates, including the setTitleRes to setTitleText calls. A test should check that a stored uid is still found through the new name, so that collectNews goes ahead and does not open LoginActivity. It should also check that the TAG value is unchanged.